Orders whose payment way is "3" show "微信支付" (WeChat Pay) on the order detail screen, even though they were paid with Alipay. Only way "2" is treated as Alipay today. Detail screens for these orders should read "支付宝支付", so users do not see the wrong payment method. The orders-tab test should cover such an order alongside the existing Alipay and WeChat ones.

In OrderDetailActivity, the pay type is set by checking whether obj.way equals "2". Anything else, including null, falls through to WeChat Pay. That is why a way-"3" order is labelled WeChat. I'll widen the Alipay branch to accept "3" as well and keep WeChat as the default for every other value, null included. I'll also update the comment above it so it no longer says only "2" means Alipay. A lookup table would be heavier than this two-value check needs.

The orders-tab test in OrderTest needs a way-"3" order to pin this down. I'll seed paidOrder("2", "30", 3) next to the existing first order, so the tab starts with two rows instead of one. After the pull-to-refresh adds the way-2 order, the wait condition must expect three rows. The new order is probably the middle row. Opening row 1 should show "¥   30.00" and "支付宝支付". The WeChat check moves to row 2 and still expects "天河美食城" and "微信支付". Row 0 stays the most recent 40.00 Alipay order.